The hand-written navigation directions for the loyalty transfer confirm screen, and their siblings, no longer build against the NavDirections interface of the navigation library version the module uses. They need to fit that interface so the confirm-to-result navigation compiles and works again.

Today ActionToTransferResult overrides actionId as a stored Kotlin property and arguments as a property with a custom getter that builds a fresh Bundle on each read. That only works when NavDirections declares those as Kotlin properties. The library version in use probably declares them as getActionId() and getArguments() methods, as a Java interface does. Kotlin will not let a property override those methods, so the overrides match nothing. I could bump the navigation dependency instead, but that touches every module that uses it. Overriding the two methods is local and does not change behaviour.

The action id stays the same R.id constant, now returned on each call rather than stored. The Bundle is still built per call in the same Parcelable-before-Serializable order, so writer and reader stay consistent. The GarnoBex, ScanQr and TransferDetail directions need the same rewrite, and the new top-up waiting directions should use the method form from the start. A test should check that getActionId() returns the expected id. It should also check that the result screen's args can read the bundle from getArguments() back, including when transaction is null.